The logging helper is still named LogUtil2, a leftover suffix that makes no sense. Its callers in the activities and in NaviTest refer to it by that name. Developers want the plain name LogUtil used everywhere, with the same debugEnabled switch and logDebug/logInfo/logError calls, so the codebase reads consistently.

Every caller imports com.zenrovia.car.util.LogUtil2. The activities call its logDebug, logInfo and logError methods. ForgetPasswordActivity also checks the static debugEnabled flag before it validates input. NaviTest's refusedKeyIsReported sets LogUtil2.debugEnabled to true and resets it to false in a finally block. I want one rename, to LogUtil, that changes no behaviour. I won't add an alias or a wrapper class, because two names for the same class would bring back the confusion I'm trying to remove.

In this test the work is the import and the two uses of debugEnabled. The try/finally reset has to stay, so the flag doesn't leak into other tests. This test's assertion stays as it is. The other files also need their imports and call sites updated. I still need to check whether anything refers to the class by a string or through reflection, and whether an existing LogUtil would clash with the new name. The real check is that the project and its tests compile and that refusedKeyIsReported still passes.